The video player's controls ignore vertical drags even when an applet turns on `vslideGesture`. A drag on the right edge should change the media volume, and a drag on the left edge should change screen brightness. Today the option has no effect, so applets that enable it get nothing and users cannot adjust volume in place. Dragging down along the right edge should lower the music stream volume in proportion to how far the finger moves.

The controller overlay handles taps on its buttons and shows or hides the bar. The existing gesture test only checks that a tap and a drag on the view toggle bar visibility, so vertical swipes probably do nothing today. I plan to have the controller implement the shared `TouchGestureHandler.TouchListener` and feed its touch events through the handler. I will read the vslide option from the player before reacting to a vertical drag. That reuses the existing drag and double-tap recognition and avoids a second detector. When a drag is first recognised, I record the starting volume, brightness or position in `gestureStart`. Each move then sets an absolute value from that start, so the result does not drift as rounding adds up.

For the test, I turn vslide on through `updateVideoPlayer` and set STREAM_MUSIC to 10. I sleep past the double-tap window so the earlier tap cannot pair with this one. The drag goes from y=100 to 196 at x=280, on the right edge. The first 80 px presumably covers the recognition threshold, so only the next 16 px count against a 160 px span. The test then pins the volume to (int)(10 − 16/160·max). That checks the proportion, the truncation, and the rule that the step which recognises the drag does not change the volume.